Local in-app broadcasts such as the album refresh in AlbumDetailActivity go through an in-house LocalBroadcastHelper that lives under several different packages across the codebase. We want every sender to use the standard AndroidX local broadcast facility instead. Then there is one consistent, well-known mechanism, and the scattered helper copies are no longer needed.

Today sendRefreshBroadcast in AlbumDetailActivity builds an Intent with the ".REFRESH_ALBUM" action. It sends it through LocalBroadcastHelper.getInstance(this).sendBroadcast, with the helper imported from the broadcast package. Other senders import helpers of the same name from broadcast, z2 and app.broadcast, so I can't tell from the imports that they share one instance. The straightforward fix is to call LocalBroadcastManager from androidx.localbroadcastmanager directly. Its getInstance(context).sendBroadcast(intent) has the same shape, so the call site changes only in its class name and import. I'm not adding a fresh wrapper, because that would just bring back the same kind of duplication.

The main risk is delivery. Receivers registered through a helper won't hear broadcasts sent through LocalBroadcastManager unless the helper already delegates to it. So I still need to check every registerReceiver site for ".REFRESH_ALBUM" and the other actions, and move those over too. The androidx.localbroadcastmanager dependency probably also needs confirming in the build. A test should send the refresh broadcast and confirm that the album list receiver picks it up.